When someone opens the personal real-name authentication form to re-edit it, the name and ID card number fields stay empty. The details already held in the authentication object are never shown. The form should come up filled with them, so users can correct a rejected submission without retyping everything.

In executeBindings, the binding class already reads and clears mDirtyFlags, and it wires the picture click listener when the 0x48 bits are set. Nothing ever pushes the authentication variable's real name or ID card number into the realName and idCardNumber text views. So setting authentication on the binding has no visible effect, and the edit screen opened from the info screen's 重新认证 action shows blank fields. I am adding a block guarded by dirtyFlags & 0x41L that reads this.authentication and calls TextViewBindingAdapter.setText on both views. Using the binding adapter keeps this in line with how the class already applies its other bindings, rather than having the fragment set the text by hand. I probably need to check that the authentication setter marks the bit this mask tests and requests a rebind. Otherwise the mask never fires after the first pass.

A null authentication has to clear the fields rather than crash, so each value falls back to null. The test of the info screen opening the edit form on the person tab, with its real name, should confirm that realName shows 林小鹭 on the person fragment.